The service class and its generated serializers look up their bean and interface classes by string name. Each class is cached in a static field and loaded through a classForName helper that wraps Class.forName. This is verbose and fragile: a rename or a missing class shows up only at runtime as NoClassDefFoundError. Use direct class references instead, so the compiler checks them and the code reads plainly.

Right now AssetManagementService_Impl initialises assetMgmtServiceIF_PortClass from a conditional. If the static assetMgmtServiceIFClass is null, it calls classForName("com.sun.cns.platform.asset.AssetMgmtServiceIF"), which turns ClassNotFoundException into NoClassDefFoundError. This looks like the pattern old compilers emitted for class literals. The interface already sits in the same compilation context: the class implements AssetManagementService and builds stubs for the port. So the literal AssetMgmtServiceIF.class is equivalent, checked by the compiler, and needs neither the cache field nor the helper.

I considered keeping the helper and only tidying it, but that would keep the string-based failure mode for nothing. Once the field initialiser no longer uses them, the static assetMgmtServiceIFClass and classForName can both go. Behaviour stays the same apart from when a missing class is reported, which is now at compile time. The same rewrite has to happen in the serializer registry and in each literal serializer, including dropping their own copies of classForName and the cached Class fields. I'll tidy unused locals while I'm there. A test should confirm that getPort still returns a stub for the port interface and that registry lookups by these classes still find the serializers.